The device registry can be asked for the active policy set in three ways: current policies, device policies, or the policy set. The previous policy set has a fourth name, old policies. Code such as the Samsung policy handler mixes these names within one class, sometimes within one method. A reader cannot tell whether they return the same data, and each new caller has to guess which one to use. I want one clearly named way to read the active policy set and one to read the previous set, used everywhere, with no change in behaviour.

Today the Samsung policy handler reaches the registry's policies through several accessors. The browser policy check and the app evaluation read getCurrentPolicies. The comparison of old and current mandatory packages reads getOldPolicies. The restriction and Wi-Fi profile code read getDevicePolicies. The kiosk, wallpaper, restoreState, createOption, startMonitoring and setAutoRetry paths read getPolicySet. The nearby comments and null checks treat all of these as the active, primary policy set, apart from getOldPolicies. So the three names probably point at the same object, and the split is historical rather than meaningful. I still need to confirm this in the registry before I treat them as one.

The cost is clarity and risk. When one method calls getCurrentPolicies to fetch the AppPolicy and then again to fetch blocked apps or mandatory packages, a maintainer cannot be sure both calls return the same thing. Adding a caller means picking a name with no guide. I plan to give the registry one accessor for the active set, getPrimaryState, and one for the previous set, getSecondaryState. Every caller will use those two. Keeping one of the existing names, such as getPolicySet, would mean less churn. But none of the existing names pairs cleanly with "old", and the primary/secondary pair makes plain that these are two slots with different roles. The VPN client manager's comment already calls them primary and secondary policies.

The mapping has to be exact. getCurrentPolicies, getDevicePolicies and getPolicySet all become getPrimaryState. getOldPolicies becomes getSecondaryState. The one place where that matters most is the mandatory-package block in the app evaluation. There, packages required by the old policy but no longer required by the current one get uninstall re-enabled. That block must keep reading the previous set while the blocks around it read the active one. Swapping them would re-enable uninstall for the wrong packages. The clear-old-Knox-account path in KnoxEmailPolicy has the same pairing and needs the same care.

I am keeping the change mechanical. Each existing null check on the returned DevicePolicies stays where it is, and so does each place that dereferences without one. Examples are the wifi profile lookup, the kiosk listing and the wallpaper checks. Changing null handling at the same time would mix a rename with a change in behaviour and make review harder. If a call site's null handling needs work, I would handle it separately.

Many other classes use the same accessors: KnoxEmailPolicy, KnoxPolicy, PolicyCompliance, BaseVpnConfigurator, RemoteControlLaunchActivity, VpnClientManager and ControlAgentIntentHandler. Probably others do too. They all move to the new names together. If the old accessors are removed from the registry, the compiler will catch any caller I miss. If they are kept as deprecated aliases for a while, I will search the project for remaining uses before removing them.

A test should show that after the registry stores a primary and a secondary policy set, the handler reads blocked apps, blocked app parameters, mandatory packages and the browser policy from the primary set. It should also show that the old-package uninstall re-enabling reads from the secondary set. It is worth checking that a null primary state still produces the same early returns and log messages as before, for example in restoreState, createOption and setAutoRetry. That confirms the rename left behaviour unchanged.